The activation wizard chooses its example screenshots by comparing the device's API level against bare numbers such as 15, 13, 10 and 8. A reader has to know by heart which Android release each number stands for. The checks should state the release they mean, so the intent is obvious and later edits are harder to get wrong. The images chosen must not change.

Right now the ActivationWizard code compares Build.VERSION.SDK_INT with the literals 15, 13, 10 and 8, using strict greater-than. That splits devices into the bands the comment describes: 16 and up, 14–15, 11–13, 9–10, and 8 or lower. The top two bands both load the plus_jelly_bean drawables. 11–13 loads the honeycomb ones and 9–10 the gingerbread ones. The final branch, for 8 or lower, is outside this hunk. Nothing is broken. The literals are just opaque, and a reader has to map numbers to release names by memory.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10 and FROYO for 8. I keep the strict > comparisons, so the boundaries stay exactly where they are. The alternative would be to rewrite each check as >= on the first version of its band, for example JELLY_BEAN. That reads more naturally, but it touches every boundary and risks an off-by-one, so I keep each change to a one-for-one substitution. These constants are compile-time ints, so behaviour is unchanged as long as the compile SDK defines them, which it probably does.

Nothing else needs to change. A test would check the chosen drawables at API levels 8, 9, 10, 11, 13, 14, 15 and 16 and confirm each maps to the same images as before.